When I host an online game by inviting friends and a player joins the setup screen, my stake choices get reset. The host should keep the stake options it picked when someone joins, the same way a local server host already does.

resetStake reapplies minStake through selectStake. It returns early only when MultiplayerManager2 reports Role.Server. An online host whose role is OnlineServer falls through, so when a player's setup reaches the room, the fee and the stake spinner are recomputed. That discards what the host chose. The hosts are the ones who pick the stake, so the reset only makes sense for joining clients. The simplest fix is to treat OnlineServer like Server in that guard instead of changing selectStake or its callers. I also want the doc comment to say that both host roles are skipped.

The test should be an invite flow that lands on MultiplayerGameSetupFragment with the spinner enabled and two entries, described as a free game and 500. After a friend's PLAYER_SETUP_MESSAGE arrives, the spinner should still have two entries. I should probably also check that clients still get reset as before.